The download manager list misbehaves when it scrolls or when tasks finish. A recycled row can keep the chapter label from whatever task it showed before. Progress and status updates from a task that has scrolled away can land on a row that now shows a different task. When a download finishes or the user taps delete after the list has changed, the wrong row can be removed, or a row can be left behind. Each row should show only its own task's state, and finishing or deleting should remove exactly that task's row. Rows should also lay out correctly within the list.

Right now onBindViewHolder splits the task's targetName on "￥". It writes tvChapterName only inside the branch where there are at least five parts and the fourth-index part is "vodVideo" or "liveVideo". For any other name the label keeps whatever text the recycled holder had before. The fix is to clear the label first on every bind. Then a name that doesn't match leaves it blank, and the comment has to say "blank" instead of "untouched".

The larger problem is the DownloadListener set on each task. It captures the holder and the bind-time position. After a holder is recycled for another row, the old task's listener keeps writing status, size and progress into it. That is how one row shows another task's updates. My plan is to tag holder.itemView with the bound task on every bind. onStarted, onProgress, onPaused and onError then return early when the tag is not identical (!==) to their task. The check uses identity because the question is whether this exact object is still shown. I'm not switching to adapterPosition or something like it. Position is the very thing that goes stale here, and the tag check costs nothing.

onFinish needs more care. The UI writes should happen only while the holder still shows the task. The removal from the list, though, has to happen whether or not the row is on screen, or finished tasks would stay in the list. So I'm splitting it: the view updates sit behind the tag check, and the removal does not. For the removal I'm dropping the captured position. It was the index at bind time, and earlier removals shift it. The old `position < size` guard only kept removeAt from throwing while it still removed the wrong item. Instead I'll look up the task with getAllData().indexOf(data). If the index is zero or more, I remove it, call notifyItemRemoved(index) and notifyItemRangeChanged(index, itemCount - index). If the task has already left the list, say because it was deleted, I do nothing. That also covers a finish that arrives after a delete.

The delete click handler has the same stale-position bug, and it crashes outright if the index is past the end. I'll give it the same indexOf lookup and return early when the task is missing. A double tap or a delete after the task finished then does nothing. The remaining behaviour of the handler stays as it is, including the notifyDataSetChanged and deleteFiles calls.

Separately, onCreateViewHolder inflates the item binding with no parent. That means the root's layout params, such as a match_parent width, are dropped. Inflating with parent and attachToRoot = false fixes this. The shared binding field is still overwritten on each inflate, as its comment says, and each ViewHolder keeps its own binding.

For tests, I'd bind a holder to task A and rebind it to task B. Then firing A's onProgress or onPaused must leave the holder untouched, and a name without "vodVideo" or "liveVideo" must give an empty chapter label. With a list of three tasks, finishing the first and then the third should remove exactly those two and leave the middle one. Finishing a task whose holder was recycled should still remove it from the data. Deleting a task twice, or finishing it after it was deleted, should not throw.